The generated binding classes such as MainBinding wrap every result of ViewDataBinding.inflateInternal and bind in an explicit cast to their own type. The casts are redundant noise and redundant-cast warnings. They should go, and the inflate and bind helpers should behave exactly as they do today.

In MainBinding, inflate(inflater, component) calls ViewDataBinding.inflateInternal with R.layout.main, a null parent and attach false, then casts the result to MainBinding. bind(view, component) does the same with bind(component, view, R.layout.main). The casts only make sense if those base methods return a plain ViewDataBinding. Dropping them compiles only if they return a type parameter that Java infers from the assignment context. That probably holds already, but I still need to check the ViewDataBinding signatures. If they are not generic, that base class has to change first.

At runtime nothing should change. With a generic return type, the compiler still inserts a checked cast at the call site. A view that is not the root of the matching layout therefore still fails where it does today. I apply the same edit to every binding class with this pattern, whatever its method names are (inflateWithComponent, bindWithComponent, bindTo, inflateWith), rather than adding a new helper. A test should check that inflate and bind still return the concrete binding type for their layout, and that the whole project still compiles.